The camera accessors on the canvas wrapper are called by a different name at almost every call site: the kind of position controller, the kind of look-at controller and the look-at controller itself each go by several unrelated names. In the target-angle script op they read as "first/second type" and "second", which says nothing about the camera. All call sites should use one consistent, meaningful set of names, so the camera code can be followed and changed without guessing what each call returns.

pushTargetAngle first pops a height offset. It then checks that the wrapper's position-controller kind is SceneKey.ONE and that its look-at kind is LightingKey.TYPE_ONE. If both hold, it casts the look-at controller to SwingingLine and finds a target. It then pushes 0 and an angle computed from the x and z differences between the centre and that target. Today these reads go through getFirstType, getSecondType and getSecond. Other files call the same things getMode, getKind, getHandle, getHandler, getAudio, getSize and so on. That is the whole problem: one object, many names. I am settling on getMode for the position-controller kind, getKind for the look-at kind, and getSceneCamera for the look-at controller, and updating every caller to match. getFirst, which is cast to Npc here, keeps its name. Where SceneKey.ONE sits against the controller kinds still needs a look, but I leave that logic alone.

The angle comes from WidgetNode.atan2Angle, a helper with an unclear guard argument that lives on an unrelated class. I am moving it to a small Angles.atan2Positive helper with no guard argument. It has to return exactly the same non-negative radians, because the caller scales that value into the 0..16383 range. A test should check that the pushed angle stays the same for fixed centre and target positions, including the quadrant edges. It should also check that the same mode and kind values still pick the same branch.